Code that opens the encrypted databases under a transaction is spread across several near-identical helpers. StartActivity uses its own TransactionHelper and reads the helper's passphrase, while other screens use different utilities and a mix of passphrase and password. Every caller should use one shared opener and one credential property, so fixes land in one place.

In StartActivity, both the spec load and the param load call TransactionHelper.beginTransaction with the helper's passphrase and the "PRAGMA main.locking_mode = NORMAL" pragma. They then run the loader, call setTransactionSuccessful, and rely on endTransaction in finally to roll back if load throws. RecycleItemHandler already uses ProtoUtil.openDatabase from app.sqlcipher, so I make that the single opener and move StartActivity to it. The other callers that use SqlCipherUtil, DatabaseUtil, DatabaseHelpers and DatabaseTransaction move to it as well. I keep the same pragma and the same try/finally shape, so the commit and rollback behaviour should not change. This assumes openDatabase still starts a transaction, which I still need to confirm.

The riskier part is switching from passphrase to password. I need to check that both properties give the same key for every helper type involved, including SightDatabaseHelper. If they differ, opening the database would fail at startup. Once no callers remain, the old helpers can probably be removed. Tests should check that spec and param loading commit when load returns and roll back when it throws.